The seat-result code in the live bet game plugin fragment, and the same kind of code in other game screens and helpers, calls its stream library through single-letter entry points such as i.a, .a and .b. The same letter means different things in different places: sometimes map, sometimes forEach, sometimes filter or collect. This makes the logic hard to read and easy to get wrong. The calls should use the library's normal, named stream API so each step reads as what it does, with the same results as today.

In showSeats, the seat users are turned into a list of user ids, and the seat map is filtered twice: once with isNegative to count losers and once with isPositive to count winners. Those counts decide how many extra lose and drop coin views are created. After the cursors are reset, the map entries are walked one by one into showEntryChange. Each of these steps goes through com.a.a.i.a with overloaded single letters. One `.b` maps and another iterates, and one `.a` filters and another collects with `b.a()`. That is the whole problem. The logic is right, but the reader has to work out which overload each letter is.

I'll rewrite each call with the named form: Stream.of, map, filter, collect(Collectors.toList()) and forEach. The stray `b` import gets swapped for Collectors. I could move these spots to count(), plain loops or java.util.stream. But keeping the same library and the same shape of each chain, with only the names changed, makes the change easy to check by eye. It also keeps counts, ordering and iteration exactly as they are. The same renaming has to happen in the other users of these calls, including BetHelper, LiveGameFragment and WinnerListActivity, plus the injection annotations in LiveGameFragment. It probably reaches further files too, so every remaining use of the short names needs a look.

The behaviour to keep includes several edge cases. A zero value in the seat map counts as neither a loss nor a gain. The order of userIds must follow the order of seatUsers, because later lookups depend on the index. The map's iteration order still decides which pooled view each entry gets. A null list or map still skips everything. A test should cover a mixed map of negative, positive and zero values and check how many coin views get created. It should also check that the ids keep their order and that both null cases do nothing.